When a voice recording runs to the time limit, the recorder does not finish cleanly. The timer keeps firing the "recording complete" signal over and over, without pausing, until the state changes, and the completion work can run more than once. If the user then releases the button, stopping runs its finishing path again. Each recording should end exactly once, whether it hits the limit or the user releases it. Duplicate completions make the voice message unreliable and waste CPU.

The timer Runnable `ImgThread` loops while `RECODE_STATE == 1`, adding 0.2 every 200 ms. Once `recodeTime >= MAX_TIME` (with `MAX_TIME != 0`), it sends `RECORD_COMPLETE` and skips the sleep. So it spins and posts a message on every pass until the handler moves the state off recording. In the handler, the `RECORD_ING` check only guards the state assignment. The dialog dismissal and whatever follows it, which probably reports the finished recording to the parent, still run for every queued message. `stopRecord` has the same flaw: it only guards the state flip, then goes on to the `MIX_TIME` check and its own handling even when the timer has already finished the recording.

The fix is to make each of the three sites finish at most once. The thread breaks right after its single send. The handler returns early when the state is not `RECORD_ING`, so a late or duplicate message does nothing. I prefer this to making the completion body idempotent, because the rest of that body has side effects I don't want to audit one by one. `stopRecord` records whether it was recording, still dismisses the dialog and stops `anim` in every case, and returns false when nothing was recording. That matches its contract of returning true only when the parent was notified.

The race between the limit message and a release is settled by whichever runs first flipping the state; the other is then ignored. A `MAX_TIME` of 0 keeps meaning no limit. A test should hold past the limit and then release, and check for exactly one completion with `stopRecord` returning false. A second test should release early and check the normal short or complete outcome.